The Epoxy model builders for the profile and edit-profile screens refer to the Epoxy controller and Kotlin runtime types by unclear short names like o_2 instead of their real ones. Use the real names so the code can be read, navigated and compiled against the published libraries.

PersonalityController is a function object over the Epoxy controller type. Right now it imports com.airbnb.epoxy.o_2 and declares both its supertype and invoke parameter with that name. The name is unclear and probably doesn't resolve against the real Epoxy library, whose controller class is EpoxyController. The body only uses the controller through its normal model-building calls, so I can swap the type name without touching the loading/error early return or the order of models.

I'm not adding a typealias or a shim for o_2, because that would keep the confusing name alive. Renaming at each use site is clearer. The same rename has to land in the sibling builders that take this controller type. The Java header and profile-details classes also need their short Kotlin names replaced by kotlin.Unit, Function1, Lambda and CollectionsKt. A build check should confirm every builder compiles, and each screen should still render the same models in the same order.